Some HTTPS pages cannot be crawled. When a server will not complete the TLS handshake the fetcher tries first, the page is recorded as a failure, often just "Connection Refused", even though the page could be fetched. Such pages should be retried over TLS in a way the server accepts before the crawl gives up, so the real status code and links are recorded. When every attempt fails, the existing error messages and link handling should stay as they are. The fetcher also has to keep building against the reworked crawl record and state types.

Right now `run` builds a `FetchTask` for the fetcher and calls `fetch` with the record's URL. Every failure is mapped to a response message by a chain of catches: malformed URL, `ConnectException` and `SocketTimeoutException` both become "Connection Timeout", `UnknownHostException` becomes "DNS lookup failed", any other `IOException` becomes "Connection Refused", and anything else keeps the exception's own message. After that, a response code still at -1 with an empty message gets "Invalid HTTP Response", and link handling runs whatever the outcome. A TLS handshake failure is an `IOException` subtype. It probably falls through to "Connection Refused" after a single try, which explains the bad reports for servers that only accept a different TLS setup.

I want the retry to happen inside the fetch task, not in `run`. I plan to call `requestWithTlsFallback` on `FetchTask` in place of `fetch`. The code suggests another route: catch the handshake failure in `run` and call `fetch` again. That would put protocol knowledge in the one place that should only turn exceptions into messages, and any other caller of the fetch task would miss the retry. With the fallback inside the task, `run` still sees one call that either succeeds or throws. So the catch chain, the "Invalid HTTP Response" rule and the link stage that always runs stay as they are. The fallback must throw the last real exception when every attempt fails. That way a DNS failure still reads "DNS lookup failed", and a refused connection is still not reported as a TLS problem. It also should not retry on errors that have nothing to do with TLS, such as an unknown host.

The same work renames the fetcher's record field from `url` to `spiderUrl`. Every log line and `setResponseMessage` call in the catch chain, plus the final -1 check, has to use the new name. The field change belongs to the fetcher class, so I still need to check any other place that reads it.

The record types have also changed: the link getters on `UrlRecord`, such as `getMetaRefreshes`, `getCanonicalLinks`, `getJsLinks`, `getImages`, `getCssLinks`, `getSwfLinks`, `getInternalOutboundLinks` and `getExternalOutboundLinks`, now seem to return untyped lists. The state maps in `QueueManager` are raw too, and the other report code is being changed the same way. The enhanced for loops here no longer compile with typed loop variables. So I cast each result to the matching typed `List`, which matches what `QueueManager` and the report writers do. Typing the getters again would be cleaner. However, that is a change to the data model and does not belong here. These casts are unchecked, so a wrong element type would only fail when the loop runs. The cast targets have to match what each getter really holds.

The collection logic itself must not change. Meta refreshes are still added with no config switch. Canonicals, scripts, images, CSS and SWF are still gated by their crawl config flags. Internal links still respect `mFollowInternalNoFollow`. External links are still gated by `mCheckExternalLinks` and then by `isFollowable` or `mfollowExternalNoFollow`.

For tests, I want a local HTTPS endpoint that rejects the first handshake but accepts the fallback. The record should end with the real response code and its links queued. An endpoint that rejects every attempt should give the same message as before, and an unknown host should still give "DNS lookup failed" without a retry. A response with no status and no error should still get "Invalid HTTP Response". A page with every resource kind should show that the config switches still decide which URLs are collected after the casts.